The parcel detail screen works, but its code is hard to read and its names mislead. A field called deviceId actually holds the Firebase path prefix from Analytics. Locals such as date2, dataEnvio2, mUrl, phoneCallView, builder3 and the lambda parameter p say nothing about their content. Dialog builder calls box literals by hand. The share code casts a photo that needs no cast. Two comments point at the wrong method or describe the check loosely. The names and comments should say what the code does, with no change in behaviour, so the next person can work on the sharing and Firebase code safely.

The activity loads a parcel, builds share text from the last event, counts days with EventCounter, and shows a history list. Every row of that list opens the same Correios dialog. Before opening DaysActivity, it checks databaseHelper.countActions(999) and shows a Facebook share prompt when the result is not below 1. For Firebase it builds a path with PathBuilder from a prefix, the user key and the tracking code. That prefix comes from new Analytics().getPathPrefix(), but the field holding it is called deviceId. Anyone reading the path construction would assume the first segment is a device identifier, and it is not. Renaming the field to pathPrefix fixes the real source of confusion. EditarEncomendaActivity has the same field, and the same word in its confirmCodeChange doc comment, so I rename it there too to keep the two screens consistent.

The other names are leftovers. date2 is the parsed event date, so it becomes eventDate. dataEnvio2 is a temporary used exactly once, so I pass encomenda.getDataEnvio() straight to countEvents. mUrl holds the remote-config url_share value, so it becomes shareUrl. phoneCallView is the inflated share bottom sheet, not a phone-call view, so it becomes shareView, and builder3 becomes shareBuilder. In the list click lambda and in showCorreiosDialog, p becomes position. The doc comment already says the position is not used, and a full name makes that easier to see.

On the MaterialStyledDialog chain, I drop Integer.valueOf and Boolean.valueOf around R.drawable.facebook_logo and the true literals. Autoboxing gives the same Integer and Boolean arguments, so the overloads chosen should be the same. I do the same in DaysActivity's dialogs so the style is uniform. The (ShareMedia) cast on photo in setBackgroundAsset is probably redundant, since SharePhoto should already be a ShareMedia. If the compiler accepts the call without the cast, the ShareMedia import is unused and goes too. I prefer trusting the compiler here over keeping a defensive cast that hides the type relationship.

Two comments are wrong. The comment near saveAction(..., -10, 999) says showShareDialog passes 999 to getCount, but the call is databaseHelper.countActions(999). The comment above the num < 1 branch says "no rows", which assumes countActions returns a row count. The code only tests num < 1, so I make the comment state that condition exactly and nothing more. I also considered rewriting the long single-line builder chain into one call per line, as DaysActivity does. I keep it to removing the boxing so this stays a rename-and-tidy change.

What needs care is that nothing observable moves. The Firebase path must still be the prefix, then preferences.getUserKey(), then trackingCode, in that order. The share prompt must still appear only when countActions(999) is 1 or more. The share text must still format the event date from "yyyy-MM-dd HH:mm" to "dd/MM/yyyy". Both option handlers in the share sheet still dismiss the dialog field that shareBuilder.create() assigns. Other files in the same cleanup, such as LoadingActivity's locals, follow the same naming idea. I should grep for any remaining deviceId use that refers to this prefix.

For tests, this is a pure refactor, so the aim is to pin behaviour, not new features. One test should check that the remote reference is built from getPathPrefix(), the user key and the tracking code, in that order. Another should cover the num < 1 branch against the share prompt branch. A third could check that a last event dated "yyyy-MM-dd HH:mm" produces the "dd/MM/yyyy" text in the share string. If those already pass, a clean build with no unused-import or redundant-cast warnings is the main check.